The login and registration presenters (WeChat login, QQ login, phone login, set payment password and others) call blankj utilcode helpers through short, unclear names such as `m.a`, `h_2.a` and `com.blankj.utilcode.util.a_2.a`. Nobody reading them can tell that one shows a message, one checks a phone number and one opens a screen. I want these presenters to use the library's readable public helpers for toasts, mobile-number checks and starting activities. Behaviour should stay the same: the same messages in the same order, the same phone check, and the same jump to the login screen on a 401.

Today `WXLoginPresenter` validates input and reports results through three helpers from `com.blankj.utilcode.util` whose names say nothing. `m.a(...)` is called with a user-facing string wherever a message should pop up. `getSmsCode` calls it for an empty phone, and the register path calls it for each empty field and for a password mismatch. `onSuccess` calls it for server messages and for the SMS result. `h_2.a(phone)` guards `getSmsCode` as a phone-format check. In `onFail`, `com.blankj.utilcode.util.a_2.a(LoginActivity.class)` runs when `error.a == 401`, and from context it opens the login screen. The call sites hint at the intent, but anyone maintaining this has to infer it.

The fix is to call the library's named public entry points for those three jobs. Messages go through `ToastUtils.showShort`, the phone check goes through `RegexUtils.isMobileExact`, and the 401 jump goes through `ActivityUtils.startActivity`. I use the short toast because these are brief prompts and status messages. That is probably what `m.a` did, and I should confirm it against the library version in the build. I use the exact mobile regex rather than the simple one so that malformed numbers are still rejected as strictly as the current guard rejects them. If the two checks differ, the accepted phone formats change, so I need to confirm that `h_2.a` was the exact variant. The other route, keeping the unclear names and adding comments, leaves every new reader with the same puzzle and does not help anyone who later updates the library.

Control flow must not move. In `getSmsCode`, the empty check still runs first, then the format check, and each still calls `getV().requestFocus(R.id.et_yan_code)` and returns. The register path keeps its order: phone, code, password, confirm password, then the mismatch check. The first failure shows its message and sends nothing. In `onSuccess`, request code 2 still shows "微信登录拉..." before reading the response and shows `responseEntity.getMsg()` at the end. Code 3 still shows the server message, and code 4 still chooses between "获取验证码成功" with `schedulerTime(120)` and "获取验证码失败". Only 401 is acted on in `onFail`.

One edge case to check is `getMsg()` returning null or an empty string. I should check how `showShort` handles that compared with the current helper, since the server message is passed straight through at codes 2 and 3. The register path calls `.isEmpty()` on arguments that must be non-null, and that behaviour stays as it is.

The same substitution applies in the sibling presenters: `LoginPresenter`, `QQLoginPresenter`, `SetPayPsdlPresenter` and probably others that use the same helpers. Each needs the imports swapped, with `ActivityUtils` added where `onFail` redirects. Afterwards I should search the project for any remaining use of `m.a`, `h_2.a` or `util.a_2.a`, so no file still depends on the old names. The base class `a_2` and the callback interface under `b.c.a.c.b` stay as they are.

A test should pin down several things. An empty or malformed phone in `getSmsCode` shows the matching message and sends no request. A valid mainland number passes. The register checks fire in their fixed order, and only the first failure is reported. A 401 in `onFail` starts `LoginActivity`, and any other error code leaves the view alone.